The Hilt injection base for the Joplin quick-guide fragment refers to its annotations and Hilt helpers by short, unclear names: `K_2`, `i_2`, `g_2`, `a_2`, and `V5.d_2`/`V5.f_2`/`V5.i_2`. None of these match the public AndroidX or Dagger Hilt API, so the class probably does not build against the real libraries. It is also hard to review how the fragment wraps its context and guards injection. I want it to use the real library classes and methods, with exactly the same attach, context-wrapping and injection behaviour. The sibling Hilt base fragments need the same treatment.

The class wraps the fragment's context once in `ensureComponentManager` and records a get-context-fix flag at the same time. It injects exactly once, guarded by `injected2`, and wraps the layout inflater's context in `onGetLayoutInflater`. The `onAttach(Activity)` overload checks that any existing wrapper belongs to the same activity before it sets up and injects. The logic looks sound. The problem is that every library reference goes through an unclear alias, including the two annotations on the `onAttach` overloads and the comment that describes the attach check.

From how each call is used, I can map the aliases onto the real API. `g_2` is used as the fragment component manager: `b` and `c` both build a context wrapper, from a context and from an inflater respectively, and `d` recovers the activity from a wrapper. Those become `FragmentComponentManager.createContextWrapper` for both overloads and `FragmentComponentManager.findActivity`. The remaining mappings are:
- `a_2.a` becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`.
- `V5.f_2.d` becomes `Preconditions.checkState`.
- `V5.i_2.a` becomes `UnsafeCasts.unsafeCast`.
- `V5.d_2` becomes `GeneratedComponentManagerHolder`.
- `K_2` becomes `MainThread`.
- `i_2` becomes `CallSuper`.

The sibling base classes get these same mappings, including `Hilt_Android14InfoDialog`, `Hilt_OTACompletedFragment` and `HiltShopFragment`, so I keep this file consistent with them.

I'm writing fully qualified names inline for the `dagger.hilt.internal` and flags classes, and imports only for the annotations and `FragmentComponentManager`. That keeps the import block small and mirrors how this file already spells `dagger.hilt.android.flags` inline. The `i()` accessor on the holder is still an unclear name. I leave it alone here, because the other classes call it the same way and renaming it would touch every generated base at once. The comment above the state check also needs to refer to `findActivity` instead of the alias.

Behaviour must not move. The state check keeps its exact message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The null-or-same-activity condition stays as it is, and the injection guard and the order of setup then inject are untouched. I need to confirm that both `g_2.b` and `g_2.c` really correspond to overloads of `createContextWrapper` taking a `Context` and a `LayoutInflater`, or the inflater path would resolve wrongly.

A test should first show that the class compiles against the real Hilt and AndroidX artifacts. It should then cover the following:
- Calling both `onAttach` overloads injects only once.
- Re-attaching to a different activity fails the state check with that message, probably as an `IllegalStateException`.
- The inflater returned by `onGetLayoutInflater` carries the wrapped component context.